When a favorite POI is synced, only its alias is written into the property map, so every other field of the item is dropped from the synced favorite. Syncing should carry the item's full set of properties so that stored favorites stay complete.

Right now `fillProperties` in `FavoritePresenter` calls `writeAlias(map, o)`, so the outgoing map gets only the alias. Every other property of an `NcPoiFavoriteItem` never reaches the synced record. I think this is why favorites come back incomplete after a round trip. The doc comment on `updateFavorite` has the same narrow view: it says it writes "the item's alias" into the stored favorite.

The class already has a `toMap` conversion for the item, so I'll fill the map with `map.putAll(toMap(o))` instead of writing each field by hand. That keeps a single definition of the item's serialized form. I still need to confirm that `toMap` includes the alias, because otherwise the alias stops syncing. `putAll` also overwrites keys the caller already put in the map, so I should check whether any of those keys collide with what `toMap` produces.

I'll change the `updateFavorite` comment so it says the whole item is written. A test should sync a favorite that has several fields set and assert that every one of them, including the alias, appears in the filled map.